The voting/survey prompt in ControlVoto still depends on the old voting library, VotarLib in brirora.lib.votarlib, which the project is moving off. The app should show the same feedback survey, with the same question topics, through the survey library the project is moving to.

ControlVoto decides whether to show the vote prompt. If it does, it calls VotarLib.newInstance with an array of string resource ids, such as R.string.votar_calidad_de_sonido, votar_mas_lecciones, votar_cantidad_de_estilos and votar_aspecto_visual. The old package brirora.lib.votarlib is being replaced by brirora.lib.encuestas. So the import and the call site both need to point at EncuestaLib. Rather than wrap or adapt the old class, I swap the import and the class name at the call. That is the smallest change, and it assumes EncuestaLib.newInstance takes the same arguments.

That assumption still needs checking against the library's signature: the int array of question ids, whatever else follows, and the return type and how it gets shown on the FragmentActivity. The module dependency and any other code that still references VotarLib have to move too, probably in build files and other classes. A test or manual check should confirm the prompt still appears under the same conditions in ControlVoto and lists the same questions.